The applicant details binding class does not compile. Its constructor runs several statements, including reading the bindings array and casting views to locals, before it calls the superclass constructor, and Java requires that call to come first. The class also uses short names (Z, b0, a0, W, X) that do not match the data binding API the base class provides. We want the class to compile and use the standard data binding method names, while handing exactly the same views to ApplicantDetailsBinding as it does now. The sibling binding classes have the same problems and need the same fix.

Right now the public constructor of ApplicantDetailsBindingImpl first calls ViewDataBinding.Z(root, 52, viewIdIndexes) to get the bindings array. It then casts several views into locals such as sfgGroup, householdCategoryGroup and beneficiaryLayout. Only after that does it call super with forty-odd cast arguments. After super it clears the tag on the root ConstraintLayout at slot 0, calls b0(root), sets dirtyFlags to 1L under a lock and calls a0(). W() clears the flags and X() reports whether they are nonzero. The call order itself makes sense, but javac rejects super when it is not the first statement, so the file cannot be built. The short names are unclear and do not match the overridable methods the binding base exposes. These are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and I need to confirm they are reachable from this subclass. The overrides have to carry the real names, or they override nothing.

The root problem is that super needs values taken from an array that must exist first, and Java gives me nowhere to store that array before super runs. I'll use the usual data binding idiom. The public constructor becomes a single this(root, mapBindings(null, root, 52, null, viewIdIndexes)) call, and a new private constructor takes the View and the Object[] and calls super as its first statement. All the remaining work moves into the private constructor after super: the local casts, the root tag reset, setRootTag, the dirty flag and requestRebind.

The code suggests other options, and I'm rejecting them. I could inline a mapBindings call into each super argument, but that would walk and tag the view tree about forty times, and every call would return a different array. I could stash the array in a static field before calling super, but that breaks when two threads inflate at once. A static factory would change the public constructor that callers use. Delegating through this(...) keeps the public signature and runs mapBindings exactly once.

The argument list itself must not change. The order follows ApplicantDetailsBinding's parameter order, not index order. Slot 50 (click_bank) goes to bankButton and slot 49 (spn_bank) goes to bankSpinner. Swapping two arguments of the same type still compiles and silently binds the wrong field, so I'm moving the super call as one block together with its explanatory comment. The local casts stay after super. They have no fields, but they still check the view types at those slots. The size 52 stays tied to the highest index, 51. The dirtyFlags comment needs new wording so it refers to setRootTag, requestRebind and hasPendingBindings: the flag is set after the root tag and before the rebind request, so hasPendingBindings returns true while requestRebind runs. The ViewDataBinding import becomes unused because mapBindings is inherited.

BankDetailsBindingImpl and ArchiveDetailBinding have the same out-of-order super call and the same short names. ArchiveDetailBinding calls e_2.Z instead, so each needs the same split into two constructors, plus the renames and comment updates. The other binding classes probably need the same work, and I still need to check them before relying on a clean build. Anything that subclasses or calls W, X, a0 or b0 by the old names will also need updating.

Compiling the module is the first test. After that, a test should inflate the applicant details layout, construct the binding, and check a few fields against views found by id. At minimum it should check that bankButton is click_bank and bankSpinner is spn_bank, plus one EditText and one RadioGroup, to catch any reordering. It should also check that hasPendingBindings() is true right after construction and false after executeBindings().